The click listener behind the artist grid's selection bar (play, delete, add to queue, play next) has the meaningless name ClickAdapter4. It tells a reader nothing about what it does or which screen owns it. Give it a name that says this, and update every place that uses it, with no change in behaviour.

Inside ItemStateTask, when the artist grid is in selection mode, the code casts the fragment's activity to MainActivity. It then attaches ClickAdapter4 to four selection-bar views: playLayout with kind 2, lDeleteSelection with 3, addSelectionLayout with 4 and playNextLayout with 5. The class's own doc comment already explains that it acts on the tracks of the selected artists for an ArtistGridFragment owner. Only its name is opaque, probably one of a numbered series of adapters. Renaming it to ArtistGridSelectionListener says what it listens for and where. The constructor (owner, kind) stays the same, so each call site just swaps the class name.

I'm keeping the integer kind codes for now. Turning them into an enum or separate listeners would change more than this rename calls for. Because this is a pure rename, the class file and these four references have to move together. Any other references elsewhere, including other numbered ClickAdapter classes, still need a search. A test needs little beyond compiling, plus checking that each button still runs its action.